The wheel view's scroll code is hard to read and maintain. The two scroll tasks, inertia and step, and the tests that use them call WheelView methods named only a() and b(). A reader cannot tell from these names that one stops the running scroll task and the other reports whether the wheel loops. Local names are also opaque, and the arithmetic is full of casts that change nothing. We want clear, self-describing names and less noise, with scrolling behaving exactly as it does now.

Right now InertiaScrollTask calls wheelView.a() when the absolute velocity falls to 20 or below, then sends message 2000. When the wheel does not loop, which it learns from wheelView.b(), it clamps against two limits. The one-tick displacement is a bare int called i. StepScrollTask uses the same two calls before sending 3000. The test's comment even has to explain that "a() stops the running task". I will rename these on WheelView to cancelFuture() and isLoop(), names that match what the callers use them for. I will also rename i to dy, since it is the vertical move per tick.

A rename is all that is needed. A wrapper or alias would leave both names in use. I am also removing the explicit float and double casts. Java's binary promotion already widens these operands: getItemsCount() - 1f is float anyway, and comparing a float to a double widens the float. So the results do not change. I am keeping the 0.25D constant and the int truncation of currentVelocity / 100F, because those do affect the values.

Every caller of a() and b() has to change at once, or the build breaks. That means both tasks, the test, and probably other places in WheelView, such as touch handling and the handler, which I still need to check. The existing test should keep passing once it calls cancelFuture(). It should still check that the total scroll stops advancing after the call. It is also worth confirming that bounded scrolling still stops at the ends and that message 2000 and 3000 are still sent at the same thresholds.